The mortgage screen's refresh task still uses the old database storage accessor and the old onProceed callback. The rest of the app now reads the move id from the move-response DAO and uses the mortgage-selection callback. Align this task with them so the mortgage flow builds and behaves like the other screens.

Right now OwnerRefreshTask's first branch fills mortgageFragment.providerId from getStorage().getStoredValue(), wrapped in String.valueOf. The default branch calls onProceed on MortgageFragment.sessionHolder and then hideLoading. The neighbouring tasks have moved on. FragmentRefreshTask, HomeFragmentTask and FragmentActionRunnable read getMoveResponseDao().getId(). ActionRunnable now calls sessionHolder.onMortgageSelected(). So this file is the one left on the old names, and it probably no longer compiles against RegistrationCallbacks and the database class.

I swap the source of providerId to getMoveResponseDao().getId() and keep String.valueOf, so a null id still becomes the text "null" and the existing comment stays true. In the default branch I call onMortgageSelected. I keep its place before hideLoading and keep the null check on sessionHolder as it is. I update the comment to name the new callback. A test should confirm that providerId equals the DAO id as a string, and that the default branch calls onMortgageSelected before the loader is hidden.